The wallpaper test's check on the hour hand is brittle. It samples one exact point along the hour-hand angle and expects only the hour-hand image's colour there. When the minute or second hand lies over that point, the test fails even though the rendering is correct. The test should accept any correct overlap.

Right now the test compares `frame.at(frame.hourAngle(), 16, 10)` against a single pixel from hhand1.png at (48, 40). The minute and second hands are drawn after the hour hand, so whenever they lie along a similar angle, the sampled pixel takes their colour. The assertion then fails for a reason unrelated to whether the hour hand rendered. I want the check to pass if the sample matches the same (48, 40) pixel in any of hhand1.png, mhand1.png or shand1.png. I'll collect the three values with Arrays.asList and assert with assertTrue that the list contains the sampled colour.

I'm also moving the sample radius from 16 to 12. That is probably a point that sits more clearly inside the hour hand. I'll confirm it against the image geometry before relying on it. I'll add a comment explaining the overlap so the looser check isn't mistaken for sloppiness. The change needs the new imports for assertTrue and Arrays. No production code changes.